The adapter that shows subscription package categories as selectable cards does not build against the project's real APIs. It relies on helper types and calls that do not resolve here: list-adapter and diff base classes, an inflater, a child-view lookup, a dp converter and the item binding. It also declares a nullable view-holder return, which RecyclerView's contract does not allow. Make the category list compile and work with the real AndroidX, project binding and utility APIs. Cards, margins, selection strokes and the missing-view error message must stay as they are.

Right now SubscriptionCategoriesAdapter extends DiffListAdapter with a DiffCallbackBase-based callback, both imported from a package named unnamed. The purpose of that package is unclear, and those names do not match anything the project actually provides. Several other names come from the same place and do not resolve either: ViewInflater, ViewLookup, ViewDimensions and SubscriptionCategoryItemBinding. The adapter also creates AppUtils with a constructor call, reads AppPreferences.isDarkTheme, and declares onCreateViewHolder as returning a nullable holder, with a trailing return null after ErrorReporter.fail. RecyclerView.Adapter requires a non-null return, so that signature cannot override it.

I want to point each dependency at what really exists, without redesigning the adapter. DiffListAdapter and DiffCallbackBase become import aliases for androidx ListAdapter and DiffUtil.ItemCallback. The class header and the DiffCallback class keep their names, and nothing else in the file has to change. Inflation goes through LayoutInflater.from(parent.context). The child checks use ViewFinder.findChildViewById, which keeps the same id-then-view argument order. The binding comes from the project's databinding package. It only wraps the LinearLayout root, which matches how the adapter already constructs it from the cast root view. AppUtils is an object, so utils holds the object itself, and margins come from utils.dpToPx(holder.itemView.context, 4f). The dark-theme flag is read as AppPreferences.darkTheme.

For the failure path, the doc comment changes from "reported and null is returned" to "reported and thrown". I drop the return null and make the return type non-null. That only compiles if ErrorReporter.fail never returns normally, which probably means it is declared to return Nothing; I need to check that before relying on it. The alternative, keeping a nullable return and handling null at the call site, is not possible, because RecyclerView calls onCreateViewHolder itself. The nested checks stay in the same order, and missingId is updated before each of the first three. The message therefore still names the first absent child, in the order bestValueBadge, bestValueBadgeRL, cardViewCategory. The title check does not update missingId, so a missing title is reported under cardViewCategory's name. I am not changing that here. categoryRootView is also not checked in the adapter; the holder's findViewById calls with non-null assertions catch it.

Other code has to move with this change. SubscriptionCategoryViewHolder needs to import the same binding class. Its findViewById results get non-null assertions so the property types hold. SubscriptionCategoriesViewHolder currently calls setOnClickCategory, and it switches to assigning onClickCategory directly. The adapter still replaces the holder's click handler every time it creates a holder. That handler reads onClickCategory only when a click happens, so late assignment keeps working.

There are edge cases in the margin logic. It branches on the model's position field, not the adapter position, and compares it to 0 and to currentList.size-1. A one-item list hits the 0 branch first, so that card gets only an end margin. The single LayoutParams instance is mutated on every bind and then assigned to categoryRootView. That behaviour stays as it is. I only change how 4dp is converted.

A test should inflate the item layout with one required child removed at a time. It should check that onCreateViewHolder fails with "Missing required view with ID: " followed by the expected resource name. Binding tests should check the 4dp margins for the first, middle and last items. They should also check the selected and unselected stroke colors under both themes, with AppPreferences.darkTheme set each way. Finally, a test should confirm that clicking a card reaches the onClickCategory callback assigned from SubscriptionCategoriesViewHolder.